Several screens can't be driven through the interactive console. There is no way to pick a date on the Daily Missal's calendar. Tapping the toolbar's up arrow or an icon-only button by its description does nothing. Tabs and views built in code, with no id or text, can't be clicked. A dialog left over from an earlier screen is reported as if it covered the current one. The header shows the activity's title instead of the toolbar's. Audio tracks end before anyone can type pause or skip. The console should let a person walk these screens the way a finger would.

Today the console finds views by id name or by TextView text only. A click walks up the parents looking for a click listener or an AdapterView row, and otherwise falls back to performClick on the found view. The type command accepts only an EditText. Between commands the settle loop calls idle() eight times with short real sleeps. So only work that is already due runs, and frames and small postDelayed callbacks never fire. openDialog trusts ShadowDialog.getLatestDialog() whenever it is showing, and the header prints top().getTitle().

Each complaint maps to one of these limits. Icon buttons and the up arrow carry a content description, not text. So when the view is not a TextView, matching should fall back to getContentDescription(). For tabs, a clickable ancestor that handles its own performClick without a listener should be clicked when the walk reaches it. For views made in code, I'll accept "container n" and take getChildAt(n) of the container. I only try this when the ordinary find fails, the second word is all digits and the first word resolves to a ViewGroup.

The up arrow is the subtle part. Calling performClick on the navigation button probably doesn't reach onOptionsItemSelected in Robolectric. Instead I route a view described "Navigate up", and also the command menu home, to an up() helper. It calls shadowOf(top()).clickMenuItem(android.R.id.home). Many activities probably rely on NavUtils.navigateUpFromSameTask or the default handling. That ends up in navigateUpTo, whose device half, going to the manifest parent and finishing this screen, apparently doesn't happen under Robolectric. So if the item is handled, there is a parent intent from NavUtils.getParentActivityIntent, the activity isn't already finishing, and nothing has been queued via peekNextStartedActivity, I start the parent with FLAG_ACTIVITY_CLEAR_TOP and finish the top myself. Those guards keep me from double-navigating when the app already did its own thing. Simply calling onBackPressed would be wrong, because up and back differ when the parent isn't the previous screen.

For the calendar, typing characters makes no sense. I'll let type accept a yyyy-mm-dd date when the target is a CalendarView. It calls setDate at noon local time (noon avoids DST edge trouble), settles, and asks getBoundsForDate for the cell. Then it dispatches a DOWN/UP pair at the cell centre. Calling the listener directly would bypass the app's own selection logic, such as the day-366 refusal. If the date isn't shown I print "date not shown" rather than tap blindly.

Smaller fixes complete the set. openDialog walks the dialog's context through ContextWrapper base contexts and returns it only if it reaches top(). That way a dialog owned by a screen underneath no longer hijacks clicks. The header prefers getSupportActionBar().getTitle() on AppCompatActivity, since that's what the user sees. The settle loop changes idle() to idleFor(20ms), so short delays and drawing progress like real time between taps. ShadowMediaPlayer gets a media info provider giving every source a 60-second duration, so playback doesn't end instantly. tapDate sleeps inside settle, so type now has to declare InterruptedException. HELP needs the new type syntax.

The separate tests, DailyReadingsTest and MissalTest, already tap calendar cells the same way, and HomeTest covers Home's buttons, cards and dialogs. The console itself is a manual tool. A check worth doing by hand covers several steps. Typing a date on the Daily Missal's calendar should start the reading for that day, and day 366 should be refused with its toast. Up from a child screen should land on its parent, finished rather than stacked. A dialog from the previous screen should not appear after navigating forward. Icon buttons and tabs should respond to clicks.